The hotword fetch in the goods search screen, along with the course-type loader and the top-recommended carousel, marks its handler messages with status codes borrowed from BaseResponseModel. That makes each of these classes depend on a response-model base class just to get two numbers. Those numbers are really the standard HTTP 200 and 412. I want the message codes to come from a standard, self-explanatory source, so these classes no longer depend on BaseResponseModel.

Today the Volley response listener in GoodsSearchActivity sets msg.arg1 to BaseResponseModel.REQ_SUCCESS before posting to hotwordHandler. The handler parses msg.obj into a HotwordsResponseModel only when arg1 differs from BaseResponseModel.REQ_FAIL. The comments in this file and its siblings say the failure value is 412, and this file's comment says the success value is 200, so the BaseResponseModel import is pulling in HTTP status numbers under other names. The JDK already names both: HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_PRECON_FAILED. Using those makes the intent readable at the call site and lets me drop the BaseResponseModel import here. I could define local constants instead, but that just spreads the same magic numbers around.

The values have to stay identical, or the handler's skip condition changes. So before swapping I need to confirm that REQ_SUCCESS really is 200 and REQ_FAIL really is 412. The comments claim it, but I should check the source. Whatever error listener posts the failure message probably still uses REQ_FAIL or a literal, and it needs a look so that sender and handler agree. CourseTypeManager and TopRecommended follow the same send-and-check pattern and get the same swap, so all three stay consistent. A test should post a message with arg1 412 and confirm no model is built. It should also post one with 200 and a JSON body and confirm the model is parsed and logged.